Every store UI test class (home screen, settings, self-update, install) repeats the same Robolectric runner annotation, the StoreHost and empty compose rule fields, and the RuleChain ordering them. Tests should get this setup from one shared place, so adding a test class is easier and the rule ordering can't drift between classes.

Today HomeScreenTest declares @RunWith(RobolectricTestRunner::class), builds a private StoreHost and a createEmptyComposeRule(), and exposes a RuleChain with the host as the outer rule around compose. SettingsTest, SelfUpdateTest and InstallTest carry the same block word for word. The ordering matters: the host has to set up the stub server and device state before the compose rule starts anything and tear down after it. Copying it into every class means any change has to be made four times.

I'll add an abstract base class next to StoreHost in the shared test-support file. It carries the runner annotation and the rule chain, and has host and compose as protected vals so subclasses keep using the same names. Then HomeScreenTest just extends it and drops the now-unused imports (Rule, RuleChain, RunWith, RobolectricTestRunner, createEmptyComposeRule). I use inheritance rather than a helper that returns the rule pair, because JUnit still needs the @get:Rule field and the @RunWith annotation, which a helper can't supply but a base class can. @RunWith is inherited by subclasses, and the rule getter on the superclass is still found. Nothing in the test bodies changes. The existing tests passing unchanged is what confirms the refactor works.